The custom views in the identify feature still pull colours, drawables and strings through the old `AppResources` holder, and one file even imports it from a different package than the others. They should use the app's own generated `R` class under `com.scan.soaringscan` so they compile and resolve resources in this app. `CountSampleView` also needs to take location data from the app's database entity type. Callers should be able to pass lists of subclasses without copying them.

Today `CountSampleView` sets its fill and text paint colours from `AppResources.color.pub_identify_ff12da4c` and `pub_identify_ffffffff`, and it keeps a `List<LocationBean>` from `com.app.identify.bean`. The sibling views do the same for colours and drawables: `AngleDialView`, `RulerView` and `CartoonPreviewView`, which imports `app.pub.identify.AppResources`. The resource names are the same everywhere, so I only swap the holder for `com.scan.soaringscan.R` and keep every `pub_identify_*` name. Shimming `AppResources` to forward to `R` would keep a redundant indirection and would not fix the mismatched package. I still need to check that every one of these colours, drawables and the cartoon tip string exists in this module's resources. The reference to `R` will compile only if it does.

For the bean, I point the import at `app.db.entity.LocationBean`. I widen both the field and `setLocationBeanList` to `List<? extends LocationBean>`. Callers may hold lists of a subclass, such as a Room entity or projection, and with `List<LocationBean>` they would have to copy the list first. The view only reads the list while drawing, so the wildcard costs nothing. The list is still kept by reference, as the existing comment says. The draw code needs a look to confirm it uses only getters that the new entity provides. A test should confirm that a subclass list can be passed to the setter, and that the paints get the expected resolved colours.